In the trophy key entry dialog, the Dismiss and Save buttons stack vertically instead of sitting side by side. Related screens, such as the trophy order pills and the patch overview counts, lay out wrongly in similar ways. The buttons and pills should share one row, so the dialogs and lists look as intended.

In the dialog content, the row meant to hold Dismiss and its neighbour gets its policy from rememberPair called with Alignment.Start. Start is a horizontal alignment, and rememberPair returns a ColumnLayoutPolicy, so the buttons stack. The enclosing column has the opposite fault: it is built with Alignment.Top, a vertical alignment, and so lays out as a Row. I will fix both by giving each container its matching policy: the Row policy with Alignment.Top for the buttons, and Alignment.start for the column. The trophy order pills have the same row-as-column mistake. The stat cell also ignores the caller's modifier, so the overview's weight share is probably lost, and I will pass it into the Column.

The test for the key entry needs to lay out the Save node first, because here only a draw triggers layout. Then it should check three things: Save has a non-zero width, its left edge is at or past Dismiss's right edge, and the two share a top. Sibling tests compare the tops of the order pills and the heights of the "Games" and "Imported" text nodes. For the second check, TrophiesTest.textNode has to become package-visible.